Several Hilt base fragments, including the referral one, call into the dependency-injection runtime through short names such as `d_2`, `a_2`, `f_2`, `h` and `b_2`. These names say nothing about what they are. A reader cannot tell which class is the fragment component manager, which call wraps the context, or which call checks the attach precondition. Point these fragments at the Hilt runtime types they are meant to use, so the generated base classes read like ordinary Hilt code and can be checked against the library. Attach, inflation and view-model behaviour must stay the same.

The base fragment for the referral screen does standard Hilt work. It holds a volatile component manager that it creates lazily with double-checked locking on `componentManagerLock`. On attach it checks that any existing component context wraps the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. It wraps `super.getContext()` once in `initializeComponentContext`, and it records whether the get-context fix is disabled. It also clones the layout inflater inside a component-aware context and delegates `getDefaultViewModelProviderFactory` to a helper. Every one of those collaborators is reached through names like `d_2.g`, `f_2.b`, `new h(...)`, `a_2.a`, `dc.a_2.a` and the interface `b_2`, and none of them is self-describing.

The problem is readability and traceability, not behaviour. From the call shapes alone I can tell what each name must be. `b_2` is the interface the fragment implements and returns from `componentManager()`, which makes it `GeneratedComponentManager`. `f_2` is constructed with the fragment and can find the activity behind a context wrapper, so it is `FragmentComponentManager`, and `f_2.b` is its `findActivity`. `d_2.g(condition, message)` is `Preconditions.checkState`. `a_2.a(context)` is the fragment get-context-fix flag check. `dc.a_2.a(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. I rename each one to its Hilt counterpart and keep the arguments and call order exactly as they are.

One mapping needs a bit more care. `h` is currently constructed directly as `new h(context, this)` and `new h(inflater, this)`. Rather than importing a concrete wrapper class and keeping the constructor calls, I go through `FragmentComponentManager.createContextWrapper`, which is the factory the library exposes for the fragment context wrapper. That keeps the fragment off the wrapper's constructor. As a side effect, both former imports from `ec` now resolve to `FragmentComponentManager`, so the file ends up with the same single-type import twice. Java permits an identical duplicate import, so this compiles; it can be tidied later. I leave the view-model factory call fully qualified, as the `dc.a_2` call already was, because that keeps the edit mechanical.

Nothing about concurrency or lifecycle should shift. The field stays volatile and the lock object stays the same. `lazyComponentManager` keeps its two null checks, and `initializeComponentContext` still builds the wrapper only on the first call. The attach check keeps its exact condition: a null wrapper, or a wrapper whose activity is identical to the incoming one. It also keeps its message text. The exception type now comes from the library's `checkState`, which is probably `IllegalStateException`; this is worth confirming so callers that expect a particular type are not surprised.

The same pattern repeats across the other generated bases. `Hilt_ReferralRewardsFragment`, `Hilt_DiscoverFragment` and `Hilt_IntroductionFragment` all need the same substitutions, and so does every other fragment base that still refers to these names. A project-wide search for the remaining short imports should catch the rest. I also need to confirm that the Hilt Android artifacts on the classpath expose these internal classes under the packages I import.

A test should pin down the behaviour this edit must not change. It should attach a fragment, detach it, and attach it again to a different activity, then expect the failure with the unchanged message. Re-attaching to the same activity should succeed. After attach, `getContext` should return the wrapped component context, and repeated attaches should reuse that one wrapper. The view-model factory should come from the Hilt fragment factory, and the fragment should be injected exactly once.